The barcode delete/update adapter for product_template_barcodes is written against opaque base types and methods (g_2, m(), s(), a constructor with an extra 0 argument, and imports from V0 and a1). No one can tell which Room type it extends or which callbacks it overrides. It should read as a standard Room entity deletion-or-update adapter, matching the sibling DAO adapters, so it can be understood and maintained.

Today BarcodeDeleteUpdateAdapter extends g_2, calls super(roomDatabase, 0), and overrides m() to return the SQL text and s() to bind a row into the statement. The type field picks the branch: 0 is the delete by id, anything else is the update. The behaviour holds together, but it is hidden behind names that say nothing. The sibling adapters for credit accounts, limited users and stock takes are moving to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I want this class on the same footing. That means extending EntityDeletionOrUpdateAdapter, passing only the database to super, and renaming m() and s() to createQuery() and bind().

The switch bodies, the SQL strings and the Converters use stay as they are. Only the names of the base type, the imports and the overrides change, along with the arguments passed to super. In the siblings, the statement's t and o calls become bindNull and bindString, so any such calls inside bind() here probably need the same renaming. The comment in createQuery() still refers to s(), so it should now say bind(). A test should check that both branches' query text is unchanged, and that the delete binds only index 1, with NULL for a null id.